The rank lookup screen calls its string, list and coroutine helpers through short names like h.r0, h.j0, h.d0, l_2.F, k_2.a0, k_2.R and t_2.h(n0_2.e(this), null, …, 3). From these names nobody can tell what the code does: how the province is cleaned up, which subject wins, how recent queries are split and capped, or how the loaders start. Sibling screens have the same problem. I want these calls expressed through clearly named, standard library equivalents, with no change in behaviour, so the screen can be reviewed and maintained.

Right now the rank screen builds its option lists with l_2.F. In onCreate it cleans the intent province with h.r0 and then a chain of six h.j0 calls, and it falls back to 浙江 when h.d0 holds. It picks the subject with h.V, splits stored recent queries with h.f0 and h.l0, filters them with h.d0, caps them with k_2.a0 and reads fields with k_2.R. It starts two RankLookupLoader coroutines through t_2.h(n0_2.e(this), null, …, 3). The comments already describe intent ("Strip the administrative suffixes", "a missing field shows as \"\""), but the calls themselves give no hint, and one comment even names "the h.d0 check" as if that were self-explanatory.

The fix I want is mechanical: map each opaque call to the standard function it matches and leave the logic alone. Surrounding code fixes the meanings. The trimmed value goes through toString, and the fallback fires when the province comes out empty after stripping, so h.r0 is trim, h.j0 is removeSuffix and h.d0 is isBlank. h.V with a false flag is a case-sensitive contains. h.f0 produces lines, k_2.a0(list, 5) is take, and k_2.R is getOrNull, because the code null-checks its result. l_2.F over an array is listOf. For the coroutine start, passing null and then 3 probably means "use defaults for context and start mode". So I spell that out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keeping a bitmask call that is hard to read. For the split I pass ignoreCase false and limit 0, which I take to be what the short form defaulted to. That assumption is worth a second look.

I could wrap these in local helpers of my own, but that would just trade one set of unclear names for another. Calling CollectionsKt, StringsKt and BuildersKt directly makes each step read like its Kotlin counterpart and matches what the sibling screens are getting: ScoreSegmentActivity, VolunteerSmartGenerateActivity and VolunteerSmartMajorPreferenceActivity are converted the same way. There, the empty-list constant q_2.a becomes EmptyList.INSTANCE, and other short imports in those files get full names too. The imports here swap accordingly, and I add EmptyCoroutineContext and CoroutineStart. I also update the comment that mentions h.d0.

The edge cases I need to keep are the ones the code relies on. The suffix chain runs innermost first: 壮族自治区, then 回族自治区, 维吾尔自治区, 省, 市, and finally the generic 自治区. The longer ethnic suffixes must come off before the bare 自治区. A null intent value becomes "" before trim, so removeSuffix never sees null, and a blank result falls back to 浙江. Subject resolution stays ordered, so 历史 beats 艺术, 体育 and 综合, and anything else maps to 物理. In the row validity check, a null or blank score defers to rank > 0, with a null rank counting as 0. For recent queries, blank lines are dropped, at most five are shown, and a line with no tab yields "" for the second field because getOrNull returns null past the end.

Since this only renames calls, the risk lies in picking the wrong equivalent. The most likely mistakes are reading h.j0 as removePrefix, reading h.d0 as isEmpty instead of isBlank, or giving split a different limit. I also want to confirm that launch with DEFAULT starts the loaders immediately, as before.

A test should pin down the observable behaviour. 广西壮族自治区 should become 广西, 浙江省 浙江, 上海市 上海, and a blank or whitespace-only extra should fall back to 浙江. A subjects string holding both 历史 and 体育 should give 历史. A stored history with blank lines and more than five entries should render only five rows, a row without a tab should show an empty second line, and a score list of only blank scores with zero or null ranks should count as invalid.